The doc comments on the ListItemFactory companion's row builders narrate unfinished work, saying certain arguments are "shown by tiles not written yet and are not kept". That reads as a progress note, not documentation. The docs should describe only what each builder does.

Today the first builder's comment says the row is titled by title or titleRes and runs onClick when tapped. It then adds that subtitle, section, style and indent belong to tiles not written yet and are not kept, before explaining bit 7 of defaults. The group-based create overload likewise says its style and subtext room are not kept. These remarks look ahead to future work, and comments like that go stale and mislead readers. The same kind of "joins when written, null until then" wording is being cleared from the module wiring too.

I am dropping only those sentences and leaving the rest as it is. That means the title and onClick description, the bit-7 explanation of enabled's default, and the labelRes, icon and listener wording all stay. I am not changing behaviour or signatures, and I make no claim about whether those arguments are now used, so no test changes. A reviewer only needs to check that the remaining text still reads cleanly where the sentence was cut.